The splash screen's completion callbacks have misleading names. The handler that runs when the app-open ad load finishes is called as if it only handles failure, yet it runs on every completion, success included. The interstitial-path handler's name describes a side effect instead of the event that triggers it. The progress-update helpers also name the animated value after its type rather than its meaning. Rename these so readers can tell when each path runs and what it does. Behavior must stay exactly the same.

Right now the two loading branches each finish through a small static helper. The interstitial branch calls `AppAdConfig.getOrLoadInterstitial`, keeps the handle in `adLoader`, and in `onComplete` calls `startLoadingAfterConsent`. That helper calls `ConsentManager.requestConsent` and then `completeLoadingAnimation`. The app-open branch builds an `AppOpenAdLoader`, attaches `reportRevenue`, loads, and in `onComplete` calls `onAdFailed`, which only calls `completeLoadingAnimation`. Because `onComplete` is the generic completion hook, `onAdFailed` also runs when the ad loads fine. The name is wrong, and someone could "fix" it by adding a failure check that stops the splash from finishing.

I'm naming both helpers after the event that triggers them, as a matching pair: `onInterstitialLoadEnded` and `onAppOpenLoadEnded`. I considered naming them after what they do, such as "requestConsentAndFinish". That would push a future change to consent placement into another rename, and it hides which loader fires the callback. Event-based names fit the `onComplete` call sites better. I'm not merging the two helpers, even though both end in `completeLoadingAnimation`. The consent request applies only on the interstitial path, and that split should stay visible. In `updateLoadingProgress` and `updateProgressBar`, `intValue` becomes `progress`. The cast and the formatted "loading N%" text stay as they are.

These helpers are private, so only the two call sites in this class change. I'm leaving the near-duplicate progress helpers alone, since merging them is a separate cleanup. Nothing observable changes. A test, if one exists, should still confirm that each path reaches `completeLoadingAnimation` on completion, and that only the interstitial path requests consent.